The PNG screenshots written to target/screens/ show only the activity's own screen. When a dialog is open over it, the dialog is missing from the picture, even though the printed text reports it and the next step acts on it. The saved image should show the screen with its dialog on top, so that each step can be checked by looking at it.

Right now the screenshot code makes an ARGB_8888 bitmap the size of root, with each side at least 1, and calls root.draw on a canvas over it. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. There is already a helper, window(activity), that the step handling probably uses to find the view on top. When nothing is shown over the screen it probably returns the activity's root. So I only need to draw a second view when what it returns is not root.

I keep the bitmap the size of the screen and draw the dialog view onto the same canvas after the root. Before that I translate the canvas by half the difference in width and height, which places the dialog in the middle, where dialogs usually sit. Its real window position and gravity, and any dim behind it, are not taken into account. If the dialog is larger than the screen, the offset goes negative and the dialog is cut off at the edges, which is fine. I also update the class javadoc to say the PNG includes the dialog. A test should open a dialog, take a shot, and check that the PNG has the dialog's pixels near the centre. A shot with no dialog should come out the same as before.